The stun, alch and teleport plugin does not use the client's assisted interaction mode while it runs, unlike other utility-style plugins, and it is not tagged as a utility plugin. It should switch that mode on for as long as it is active and switch it back off when stopped, so the setting does not carry over to other plugins.

Right now `onStart` logs the first entry of `STRINGS` and records the current magic experience through `Skills.getExperience(Skill.MAGIC)`. `onStop` only logs the second entry. Nothing touches the interaction layer, so the plugin runs with whatever interaction mode is already set. I plan to call `InteractionManager.setHelper(true)` in `onStart` and `InteractionManager.setHelper(false)` in `onStop`. Pairing them in the lifecycle hooks is the obvious place, because those hooks already frame the plugin's active period. I will also mark the class with the `@SquireUtil` annotation. That probably lets the framework group or handle it as a utility plugin, and I still need to check what the annotation drives.

The main risk is the reset in `onStop`. It forces the flag off rather than restoring an earlier value. If another running plugin also relies on helper mode, this could clear it for that plugin too, so that case needs a look. A test should confirm that starting the plugin enables helper mode and stopping it disables it, and that the logged start and stop messages and the experience capture still happen.